The reports action bottom sheet can get stuck. If a report download fails, the progress dialog stays on screen and the output stream is never closed. If the permission response cannot be parsed, no actions appear. If there is no network, a toast shows but the shimmer keeps spinning. The sheet should always recover or close.

Three paths leave the sheet broken. In the download task, the catch blocks for file-not-found and IOException only log through ExceptionLogger. Nothing dismisses `pd` or closes `bos`, so a failure leaves the progress dialog up and the stream open. Putting both in a finally block covers success and every exception path in one place, which is better than repeating them in each catch. Closing `bos` needs a null check, since it may never have been opened, and its own IOException catch. I still need to check that `pd.dismiss()` isn't also called earlier on the success path, and whether calling it twice is harmless. In `getPermission`, a JSONException skips `addActionList()`, so the shimmer never gives way to the actions list. Calling it in the catch as well shows the list with whatever state was parsed, probably defaults.

When offline, the method shows only a toast. Calling `dismissParentDialog()` closes the sheet, and the doc comment should say so. Tests should check that the dialog is dismissed and the stream closed when a download throws, that a malformed permission response still builds the action list, and that offline entry closes the sheet.